Image loading across the TV UI goes through an in-house AsyncImage wrapper, and the loading spinners are split across several component packages under different names. Switch every screen to the standard Coil image composable and one shared TV loading indicator, so visuals stay consistent and there is less duplicated code to maintain.

In the event channel picker, the channel logos use the AsyncImage from the app.painter package. While channels are being looked up, the screen shows LoadingSpinner from components, together with "Finding channels...". Other screens use AsyncImage from the same package, while their loading indicators come from components.TvLoadingIndicator and loading.LoadingIndicatorTV. I want one image loader and one indicator everywhere. The cleanest way is to import Coil's coil.compose.AsyncImage directly and use TvLoadingIndicator from app.backtotop, rather than keep patching the wrapper.

Since only the AsyncImage import changes here, the AsyncImage call sites must compile against Coil's signature. I need to check the parameters this file passes, such as model and contentScale, and probably any placeholder or error handling. TvLoadingIndicator takes no arguments here, so it should sit fine inside the centered column. Every other screen that imports app.painter.AsyncImage has to move too. A quick UI check should confirm that logos still render and that the indicator appears while channels load.